This follow-up screen has several problems. Playing the supervisor's voice note freezes the UI while the remote audio loads. Repeated taps leave old players running. Players are never released on finish, on error or when the screen closes. A playback error can leave the screen unsure whether audio is still playing.

Saving a new defeat follow-up drops the value typed into the 本主 field, even though editing an existing one keeps it. Loading a record with level code "1" does not update the stored level. Loading a record also does not share its follow-up time with the rest of the screen.

All of these should just work.

The voice-note playback in play() builds a new MediaPlayer, sets the remote data source, calls prepare() and then start(). The existing comment already says prepare() is synchronous, so whatever thread calls play() waits until the remote audio is ready. That is probably the main thread, since play() is reached from the UI, and that explains the freeze. The method also overwrites the mediaPlayer field without releasing the previous instance. The completion and error listeners never release anything, and nothing in this class frees the player when the activity is destroyed. Each tap therefore leaks a native player.

I am switching to prepareAsync() with an OnPreparedListener that calls start(). I want to keep MediaPlayer because the listeners and the isZhuGuanPlaying flag are already built around it. Pushing the synchronous prepare onto a background thread would also work, but MediaPlayer already offers an async path. At the top of play() I release any existing player and null it, so a second tap replaces the first instead of stacking on it. A released player fires no further callbacks, so the old one cannot flip the flag or the animation later.

The listeners need care. Their parameter is named mediaPlayer and hides the field. On completion and on error I release the instance passed in. I clear the field only when MicroLetterToFollowUpActivity.this.mediaPlayer is that same instance, so a late callback cannot null out a newer player. The error listener currently returns false, and the comment there relies on that: returning false makes MediaPlayer call the completion listener, which is where isZhuGuanPlaying is cleared. Because the error path now releases the player itself, I return true and clear the flag directly in onError. Otherwise the completion listener would run on a released player. The IOException branch already clears the flag. It also needs to stop the animation, show the same "播放错误" toast and release the half-built player. Finally I override onDestroy() to release the player before calling super.onDestroy(), so closing the screen mid-playback frees it.

For the defeat save, the update path already passes etZhanBaiBenZhu after tvCe. The new-follow-up path calls followupPost with null in that slot, which is the 本主 value being dropped. I am passing etZhanBaiBenZhu's text there. I should check the presenter's parameter order to confirm that slot is the intended field.

For the level, initViewLevel() sets the text for code "1" but leaves dengJi unchanged. Its Javadoc says so outright, while the other codes presumably set dengJi. A record at level "1" therefore keeps whatever level was there before and may save the wrong one. I am setting dengJi to "1" in that case and updating the Javadoc to match. In the two record-loading branches that set etFollowUpTime from bean.getF_time(), I am also posting that time on mPresenter.mRxManager under "time". Whatever subscribes to "time" probably expects that event on load, and I still need to check what the subscriber does with it.

Tests should cover the following. A new defeat follow-up submits the 本主 text. Tapping play does not block, and playback starts once the player is prepared. Tapping twice leaves exactly one live player. On an error the toast shows once, the flag is cleared, the animation stops and the completion path is not also run. Destroying the activity releases the player. Loading a level "1" record sets dengJi to "1", and loading a record posts its time under "time".